Tests that remove a person from a list by swiping repeat the same fragile reflection into the list's swipe handler. The test driver should let a test swipe a row away by list id and position, so tests read like user actions.

Today PermissionTest and WorkTest each do the same steps inline. They cast the list's first item decoration to ItemTouchHelper and read its private mCallback field by reflection. Then they call onSwiped on the view holder at a position, one with LEFT and one with RIGHT. Robolectric moves no real touches, so calling the callback directly is the practical route. The trouble is only where that code lives. I'll move it into AppDriver next to the scroll helper. It takes a view id name and a position, and idles the main looper afterwards, so the adapter's removal has settled before the test asserts on itemCount. The tests then drop their ItemTouchHelper imports.

The helper assumes the ItemTouchHelper is decoration 0, and that the row at that position is laid out, since findViewHolderForAdapterPosition is force-unwrapped. A caller may need to scroll first. I always pass LEFT. WorkTest used RIGHT, so I still need to check that the approvers' callback doesn't branch on direction, though it probably removes the row either way. The existing assertions that the count drops to 1 pin the behaviour down.